The media loader has several correctness bugs. Copying nested asset folders builds malformed destination paths. Video sizes over about 2 GB are truncated or become negative. The date comparator never reports equal items, which breaks the sort contract and can make sorting throw. These should behave correctly.

copyAssets falls into the catch branch when an asset entry is a directory. It creates newPath and then recurses with that path as the destination. Inside the recursion the child name is probably appended directly to the destination, so without a trailing separator the files land at something like "dirchild" instead of "dir/child". I'll append File.separator to the recursive destination and not rework how paths are joined. For the video query, the SIZE column is already read as a long, but it is then cast to int. Any file at 2^31 bytes or more wraps around. I'll keep size as long. The field it populates on the media object probably also needs to widen to long, and that needs checking.

The comparator returns 1 whenever t1.data is not greater than t2.data. So compare(a, a) is 1 and compare(a, b) and compare(b, a) can both be 1. TimSort may throw "Comparison method violates its general contract" on that. I'll add an explicit 0 for equal data and keep the descending order. Tests should pin down: a nested asset tree copied into correct subpaths, a size above Integer.MAX_VALUE staying positive, and a list with equal timestamps sorting without throwing.